The multi-window screen has fallen out of step with the shared web-view base class it extends. That class now exposes the delete-data receiver, the dialog-open flag and the launch info's URL under different names, so the multi-window code no longer lines up with it. It also registers and unregisters its delete-data listener through a helper whose name says nothing about what it does. Bring the multi-window screen in line with the base class, and use the standard local broadcast mechanism for the listener. Keep its behaviour the same: one error dialog at a time, the launch URL used once, and the window closing when user data is deleted.

Today MultiWindowActivity builds its window and loads the stored launch URL through loadUrlIfUnhandled. It then clears the URL on launchInfo and saves it back with AppSettings.getInstance().setInfo, so a later launch does not reopen it. It guards its error dialog with a boolean that only the dialog buttons reset. It registers a BroadcastReceiver for the DELETE_USERDATA_AND_REBOOT action in onCreate and unregisters it in onDestroy. Both calls go through a.k.a.a_2.b(this) with methods c and f. That form is unclear, and a reader cannot tell it is a local broadcast registration.

The need comes from the base class BaseActivity2. There the public receiver field is now deleteDataReceiver, and the dialog flag the subclasses share is dialogShowing2. WebViewActivity2 is also moving to launchInfo.primaryValue and secondaryValue, so ConfigValues probably carries the URL as primaryValue now. MultiWindowActivity still refers to receiver, to a flag called dialogShowing and to launchInfo.url. I will point every one of these at the base-class names. Adding aliases in the base class would just leave two names for one thing. The dialog flag has to be the same field in the open check and in both button callbacks. If even one site still wrote a different field, the dialog would stay blocked for good, or it could open twice. For the broadcast I will use LocalBroadcastManager.getInstance(this) directly, with registerReceiver and unregisterReceiver. That needs the androidx localbroadcastmanager import, and the dependency still needs checking in the build file.

Registration and unregistration must use the same deleteDataReceiver instance. It is worth checking whether onCreate can return before the receiver is assigned. If it can, onDestroy would unregister a null field. Clearing primaryValue must still come after the load call, or the URL would be gone before it is used. Outside this file, MainApplication's buildActivityClassMap needs an "ActivityMultiple" entry mapping to MultiWindowActivity, probably so the screen can be found by its key. Entries for the app-info and OSS screens belong alongside it.

A test should check several things. An error that arrives while the dialog is open only logs and does not open a second dialog. Either button clears the flag, so the next error shows a dialog again. After the window opens, the stored launch info has no primary value left. Sending the delete-user-data broadcast closes the window, and after onDestroy the broadcast no longer reaches it.